The scheme dispatcher no longer builds. The proxies and helpers it calls have been renamed or reshaped across the project: singleton accessors, UI and service methods on several proxies, version and QUA getters on Qzone, and the ForwardUtil URL openers. The dispatcher still calls the old names. Every scheme entry point now fails to compile, so deep links from WeChat, third-party apps, VIP pages, upgrades, game messages and web URLs are all broken. The dispatcher needs to call the current APIs and keep the same behaviour for each scheme. No routing or reporting should change.

Right now the dispatcher reaches other modules through a handful of entry points that no longer exist under those names. SpeedReport is obtained via getInstance() in the WeChat branch and in startIntent. The VIP and browser proxies are reached through a lowercase instance field. Upgrade is triggered with checkUpgrade. The version string comes from Qzone.getVersion() plus getBuildNumber(). The default download URL fills {qua} from Qzone.getQUA(). Night mode for the game message page is read from isNightMode(). Plain and extra-bearing web URLs go through ForwardUtil.openJumpUrl and openUrlWithExtras. The surrounding project has moved to new names, so each of these call sites has to follow.

This is the same kind of migration the neighbouring code is going through. Other call sites are switching proxy access to INSTANCE, instance or impl, depending on the proxy. So I can't apply one blanket rule. I match each proxy to the accessor it actually exposes now. QzoneVipProxy and QzoneBrowserProxy move to INSTANCE. UpgradeProxy, PhotoProxy and VipProxy keep their existing accessor. SpeedReport becomes g(). I considered keeping thin deprecated aliases under the old names in those classes instead. That would spread compatibility shims across many modules that other callers are already abandoning, so I update the callers here.

Several replacements are more than a spelling change, and I want to be careful with them. openUrlWithExtras(context, url, bd) becomes toBrowser(context, url, false, bd). I believe the false flag keeps the previous non-special handling, but I should confirm what that boolean controls. In openPhotoList, the activity class now comes from getUploadActivityClass on IPhotoUI. That name reads oddly for a photo list, so I still need to check that it resolves to the list screen the scheme expects. Likewise, ThemeProxy's isEnabled() is probably the current night-mode check. If it means something broader, the game message URL would get the wrong ?night= value.

The VIP diamond path now calls openVipActivity(context, intent). The non-diamond path through VipProxy.impl.openVipPage(0, context, intent) stays as it is. Upgrade keeps its argument list (context, null, 3, 0) under showUpgrade. The version check concatenates getVersionName() with getBuildNumber(). Since EnviStep is moving its build number to getVersionPatch, I should check that getBuildNumber still exists on Qzone and still means what the version comparison expects.

Edge cases mostly stay where they were. startIntent still sets THIRD_PARTY only when no launch type is set yet, then ends the SCHEME_DISPATCHER point. The mall URL comparison in openWebUrl still triggers the vipPush click report after forwarding. The default download URL still substitutes {starttime} with the current time. None of the control flow changes. Only the callees do, so a null intent or an empty URL behaves as before. Other files in the project are being updated the same way, and QZoneApplication is switching from SchemeProxy.g to SchemeProxy.INSTANCE, which suggests this migration is being done file by file.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Dispatching an mqzonewx URI should set the WECHAT report type. Opening the default download should produce a URL with {qua} replaced by the Qzone QUA and no leftover placeholders. The game message URL should end in 1 or 0 according to the theme state. openWebUrl with the mall address should still fire the vipPush click report. It would also help to check that openPhotoList starts the activity class the photo UI interface now reports.